When a ConfigurationInfo document carries more than one child element, only one survives a read-and-write round trip, and the rest are silently dropped. For example, a document with a First and a Second element comes back with only one of them. Callers need every child element kept, in order, so that configuration payloads are not lost when they pass through unmarshal and marshal.

Right now ConfigurationInfo has a field, any, of type Object, annotated with @XmlAnyElement(lax = true). A single-valued wildcard field can hold only one element. When the unmarshaller meets a second unknown child, it overwrites the first. So ConfigurationInfo version="1" with First and Second loses one of them. The fix JAXB expects is to make the wildcard a List<Object>. Each entry is then either a bound object, when the JAXBContext knows the element name, or an org.w3c.dom.Element. I also have to update getAny, setAny, their javadoc, and the comment about null, and add the java.util.List import.

I am keeping the plain field plus setter, rather than switching to the generated-style lazy list getter, so the setter stays usable. The getter may still return null when no element was present. Callers of getAny and setAny that expect a single Object will break at compile time, so I need to go through them and probably iterate the list. The test should round-trip the two-element document through convertXmlToJava and convertJavaToXml and check that both First and Second appear.